In Playlist, the repeat toggle keeps its on/off state in a field called `firsttime`, which has nothing to do with repeat. Anyone reading the toggle code is misled about what that field means. The field should be named for what it holds, the repeat flag, and behaviour should stay exactly as it is.

In Playlist, the repeat toggle uses a Boolean named `firsttime`. Turning repeat on sets it to true, puts it under the "repeat" preference key and commits. Turning repeat off sets it to false, passes it to `MusicPlayActivity.mediaPlayer.setLooping` and stores it under the same key. The name hides what the value is. `repeatState` already tracks 0/1 for the button, so a Boolean named for repeat makes the pair easier to read. I'm renaming the field to `repeat`, which matches the preference key it is written to, and updating every use in the toggle. I'm not merging it into `repeatState`, because that would change behaviour in a change meant only to fix naming.

MusicPlayActivity has the same confusing `firsttime` and gets the same treatment. That includes the doc comment saying the int states mirror the booleans, and the read of the "repeat" key in its setup. The key string itself must not change, or stored preferences would stop matching. Other uses of the old name probably still need a look. The build will catch any reference that was missed. A test should pin down that the toggle flips the stored "repeat" value on and off exactly as before, and that turning repeat off still disables looping.